Stopping or re-enabling a group-purchase unit from the unit list crashes or never sends anything, because that action submits no products. Submissions that carry no products should still go through. Applications that do carry products should behave exactly as they do now.

Right now the request builder in GroupModel fills dealerCode and dealerName straight from productVos.get(0). It assumes productVos is non-null and has at least one item. Enable and stop go through the same submission path but send no products. With a null list that line throws, and with an empty list get(0) throws, so no request is ever built. The comments in GroupViewModel state this precondition, so those comments have to go once the builder no longer needs it.

I'll guard both puts with Lists.isEmpty(productVos) and send null when there are no products. I'll keep the rule that only the first product decides the dealer fields. I'm not inventing a dealer source for enable/stop, because those calls probably don't need one. A test should stop a unit from the list, confirm the dialog, and assert that the server records applyType 2 for the right purchaseUnitCode.